The shared commons library no longer compiles as an Android library module. Screens and dialogs in it use ButterKnife field and click bindings, and the compiler rejects every annotation that names a view id, saying the attribute value must be a constant. This hits the rintraccia options dialog, the materials base activity, the login base activity and the confirm and single-input dialogs. We need the library to build again, with the same views bound and the same click handlers firing. Apps that depend on the library should see no change in behaviour.

Today, in the options dialog nested in RintracciaActivity, the fields such as mllContainerSelections, mllPosa, mllRecupero, mtvSelectPosa and mtvPosNoBarcode carry @BindView(R.id.…). The handlers onClickSelectPosa, onClickSelectRecupero and the four barcode/no-barcode handlers carry @OnClick(R.id.…). That is fine in an application module, where R.id fields are static final constants. It breaks in a library module, where the generated R fields are no longer final, because their real values are only assigned when the consuming app is built. Java annotation attributes must be compile-time constants, so every one of these annotations fails to compile.

ButterKnife's answer for library modules is a second generated class, R2, that mirrors R with true constants. The annotation processor reads the R2 value, maps it back to the resource name, and the generated binding code then uses the real R.id at runtime. So the fix is to import com.meldavia.it.lib_commons.R2 and point every id inside a ButterKnife annotation at R2.id instead of R.id. I keep the existing R import. Code outside annotations, such as layout inflation, strings or direct view lookups, probably still uses R and must keep doing so. R2 values are not the runtime ids, so using them in a normal call would look up the wrong view.

The code suggests other routes, but I prefer this one. I could drop ButterKnife from these classes and call findViewById with setOnClickListener by hand. That touches every handler, changes a lot of logic in dialogs like OptionsRintracciaDialog, and takes the library off the pattern the other modules follow. Moving the classes back into an app module is not an option, since several apps share them. Swapping R for R2 only inside annotations keeps the binding code, the handler bodies and the behaviour the same.

The same swap must happen in every class in the library that uses these annotations: BaseMaterialiActivity (toolbar plus its posa/recupero dialog handlers), BaseLoginActivity, ConfirmDialog, SingleInputDialog, and probably others I still need to search for. A single leftover R.id in an annotation will fail the build. The Gradle setup also needs a look. R2 exists only if the ButterKnife Gradle plugin is applied to the library module with a classpath entry in the root script, and the annotation processor dependency must be declared there.

Edge cases are few but easy to miss. The id names must match exactly, since R2 only mirrors R. Ids the library takes from dependencies, such as toolbar, should still show up in the library's R2 because library R classes merge in dependency ids, but I will check. Click handlers that share an id with a bound field, like tv_select_posa and ll_pos_yes_barcode, need both annotations switched, or the build fails on the one I missed. Nothing in the handler bodies changes. For example, onClickPosYesBarcode still calls dismiss() before starting the next screen.

To test, first build the library module clean, then build a consuming app. At runtime, opening the rintraccia options dialog should show the posa list. Tapping the recupero tab should hide mllPosa and show mllRecupero, and tapping the already-visible tab should do nothing. Each barcode choice should dismiss the dialog and start the matching flow. The confirm and single-input dialogs should deliver onDialogConfirmed/onDialogAborted and sidOnInsert with the right request code, and sidOnAbort with no arguments. Login should bind all its views without null fields.